GraphStateSnapshot's node label accessor still hands back the old application-level label content type. The layout code now has its own node label type, which carries a box and a label model. The snapshot should return that type so callers in the layout code can use the result directly.

Right now getNodeLabel(Diagram, Element2) returns app.label.LabelContent. It reads the realizer's LabelModel for the node and returns null when there is none. The layout package now defines layout.NodeLabel, which holds an Outline box and a GraphNodeBase model. Classes such as EdgeAngleScorer and LabelCandidate work on these layout label types. Keeping LabelContent here would mean converting at every call site, so I am changing the declared return type to NodeLabel and swapping the import. The null case when the model is missing stays as it is.

The body after the null check probably builds the label, so it needs a look to confirm it constructs a NodeLabel from the box and a model. Subclasses that override this protected method and callers that expect LabelContent must be updated too. A test should check that a node without a label model still yields null, and that a node with a model yields a NodeLabel whose box and model match.